When writing the multipart upload body fails, the submitter leaves the request output stream and the caller's file inputs open. The same happens to the reply reader if reading the server's response throws partway through. Resources should be released on every path, including failures, so that repeated failed submissions do not leak file handles or connections.

Right now `rfc.writeRfc1867(_p, _files)` runs inside a try that only turns a `SubmitterException` into an `IOException`. The flush, `bos.close()` and `this._files.closeAll()` all come after that try. So an `IOException` from the write, or the rethrown `SubmitterException`, skips them. The reply loop over `fetchReader.readLine()` has the same problem: `fetchReader.close()` runs only if every read succeeds. I'll move `rfc.flush()` into the try right after the write, so it only happens when the body is complete. The cleanup goes in a finally, with `bos.close()` nested in its own try/finally so that `closeAll()` still runs if closing the stream throws. I'll also put the read loop in a try and close the reader in a finally, still swallowing close errors as today.

One edge case is a failing `bos.close()` in the finally. That exception can hide the original write exception, which I accept because the inputs still get closed. A test should make the write fail and check that both the stream and the file inputs end up closed. A second test should make `readLine` throw midway and check that the reader is closed.